On the goods-choosing screen, a failed "load more" request leaves paging out of step, so the next scroll asks for the wrong page and items get skipped. A response whose list is null also crashes the screen. Paging should recover cleanly after a failure, and an empty response should do no harm.

In the failure callback, the code only finishes the refresh or load-more animation with false. The page counter was probably incremented before the request was sent, so after a failed load-more it still points past the last page that actually loaded. The next load-more then skips a page. I'll decrement page in the MODEL_LOAD_MORE branch so a retry asks for the same page again. The refresh branch stays as it is, because refresh probably resets page on its own. I still need to check that where page is incremented and reset matches this assumption.

In the success path, goodsList.addAll(data.getData().getList()) throws when the list is null. I'll guard only the addAll and leave handleCreateData on refresh running as before, so selection matching still happens. A test should cover two cases: a failed load-more followed by a retry requests the same page number, and a null list leaves goodsList unchanged without crashing.